The account store has an accessor named getAppId, but it actually returns the user id saved at login, which is the openId of the last login. ReportTimer reads it into a local variable named appId and sends it as the account for the stored usage it reports. Anyone reading this code will confuse that value with the application id that SdkInitManager passes through init. Please make the naming across these classes say what each value is. Behaviour must stay exactly the same: the same values reported under the same keys.

Today AccountStore.getAppId returns SdkPreferences' getUserId. Its doc comment already says it is the id saved by saveUserId, which is the openId of the last login. In flushStoredUsage, ReportTimer stores that result in a local called appId. It passes it as the last argument of PayReporter.reportWithCode, under key "025" when type is 0 and "109" otherwise. At the same time, SdkInitManager.init, degrade and ApiDispatcher.start take a string that really is the application id, under names like virtualPkgName, pkgName and str. So "appId" means one thing in one place and something else in another. That is the confusion I want to remove.

I'll rename the accessor to getUserId, since that is exactly what it wraps and what the doc comment describes. In ReportTimer the local becomes userId. I could leave the accessor alone and only rename the local, but then the misleading name stays at every call site. Renaming the method is a small cost. The LoginTest assertion calls getAppId, so it has to switch to getUserId. Any other callers of the old method need a project-wide search, because it won't compile otherwise. While I'm in ReportTimer, I'll rename the "config" maps in the "024"/"108" start reports to "map", to match flushStoredUsage. The values they carry are unchanged. That branch still passes null as the account.

Nothing here should change at runtime. The keys, values, startTime and package name are all the same, and the null-account start reports stay as they are. Edge cases such as no stored usage, or a null user id before any login, behave as before, because the flow in flushStoredUsage is untouched. The existing LoginTest check, that the stored user id equals the login openId "op_adult01", pins down only what the accessor returns, not what ReportTimer reports. It just needs to call the renamed accessor.